The client can only move the player and send chat lines to the server. It has no way to ask the server to attack, pick up items, use an inventory slot, change status, refresh, select a character or skill, confirm a prompt, travel to another map and zone, or talk to an NPC. Because of this, the planned automatic play tasks cannot act in the world at all. For example, they cannot hunt the nearest monster or head back to a saved spot. The client needs to be able to send each of these requests so those tasks can be built and tested.

Today the service class defines request codes up to CHAT = 40, and its senders are thin wrappers such as chat(), which call send() with a code and an Object array. Nothing lets a caller ask for combat, looting, item use or travel. The new task base needs several of these. Its travel() calls the service when the map or zone is wrong, and its act() builds an ItemList of targets to attack. So the service has to grow a request for each action, and each request needs its own byte code. The simplest choice is to continue the sequence from 41 to 50 so the new codes do not clash with the existing ones. The server side still needs a look to confirm it reads these codes.

Most of the new requests carry only ints, so I follow the chat() pattern and pass send() boxed values through i(). Those are status, pickUp, useItem, selectChar, selectSkill, travel and npc. refresh and confirm send an empty array. Attack is different. It carries two variable-length lists, so I build the Packet by hand: the mode as a byte, a byte count followed by each skill's template.code as an int, then a byte count followed by each target's charId. Both counts are written with writeByte, so each list is effectively capped at 255 entries. The task side caps targets through maxTargets anyway. Any IOException is printed, and the packet is sent through SocketClient regardless.

Callers must pass Skill and Player elements, because the elements are cast. The tests should check the recorded requests, in particular the attack encoding. The existing test expects a string like attack (2, [], [charId]). That pins down the order of mode, skills and targets, and shows an empty skill list for the plain attack.